The state-machine configurators pull MapUtils from several different packages, and they refer to shared singletons by a field name that no longer matches the one those classes expose. As a result the configurators do not compile together. I want every configurator to use the single consolidated MapUtils and the singleton field name its target class actually defines.

This configurator imports MapUtils from the mapping package. Sibling configurators import it from util, maps, helpers and e2. The utility is being consolidated under text, so every import has to point there, including this one. Separately, the Error state takes its config from RefreshFenteNiaRegistrar.instance. That registrar now exposes its singleton as INSTANCE. The naming is not uniform across the project: some handlers move to instance and others, like BookmarkStateLambda and SelectCitySetup, move to INSTANCE. So I can't apply a blanket rename. Each reference has to match whatever its own target class declares.

I keep the rest of the Error registration as it is, including the FenteNiaListingRegistrarHolder.class.getClass() touch before the read. I only change the import and the field name. The remaining configurators that aren't open yet probably need the same two edits, and I still need to check each one against its handler class. A build of the fsm package is the real check. A test could also build this state graph and assert that the Error matcher maps to the registrar singleton.